On the code-login, register, forgot-password, change-password and change-phone screens, tapping "send code" twice before the server answers seems to start two countdowns, so the "重新发送(n)" label drops about twice as fast. Each screen should run exactly one countdown at normal speed.

My reading is that each send-code tap that reaches the server probably starts its own countdown timer when the answer comes back, and nothing stops a second one. A quick double tap that gets past the click guard leads to two timers. Both update the same button, so the number falls about twice per second. I can either ignore taps while a request is still in flight, or cancel any running timer before starting a new one. Cancelling is more robust, because it also covers a resend after a slow answer. I still need to check how each of these activities holds its timer.

The test should tap each button twice, calling enableClicks between taps so the debounce does not hide the bug, and only then let the looper handle the answers. It then waits for the label to show a number from 10 to 56. With one timer ticking each second, that takes at least 3000 ms. A shorter time points to doubled timers. In the login test I open all three entry screens. The register screen gets a different number from PHONE, probably because registering needs an unused one.